The swipe-to-delete confirmation in the recording list, and the shared recorder alert dialog, build their AlertDialogs through single-letter builder calls whose meaning is unclear. Reading or changing the dialog wiring means guessing. They should read as ordinary, self-explanatory dialog code with unchanged behaviour.

Today the swipe handler in RecordingListItemTouchCallback chains g, l, i and a on an AlertDialog.Builder. From context these are the message, the "yes" button that calls onItemDismissConfirmed, the "no" button that calls onItemDismissCanceled, and the final build. RecorderAlertDialog has the same pattern with h, o, m, j and a. I am going to use the standard names setMessage, setPositiveButton, setNegativeButton and create (plus setTitle in the fragment). I am not wrapping the builder in a helper, because these are the documented builder methods and any helper would hide that. Each call keeps its arguments, so the string resources and listeners stay where they are.

Some things stay exactly as they are: the key listener that makes Back act like "no" and consumes every key, setCanceledOnTouchOutside(false), and reading getBindingAdapterPosition when a button is pressed rather than at swipe time. Other Builder call sites in the project probably use the same short forms, so I still need to look for them. A test should swipe an item, check that yes removes it, no restores it, Back restores it, and an outside tap leaves the dialog open.